Several identifiers in the shared base activity and its subclasses are misspelled or misleading. The two interstitial navigation helpers are spelled "adInterstitia…", so their names no longer match the "adInterstitial" prefix the build method already uses. The local holding the saved best score is called ighscor. Typos like dialo_title, dailog_button, checkpointrArraymessage1 and shareButton2 turn up elsewhere. These names make the code harder to search and read. The cleanup should leave behaviour exactly as it is today.

The base class builds the interstitial in adInterstitialBuild. Its two companions, adInterstitiaShowgotoMain and adInterstitiaShowgotoLastcheckpoint, drop the "l", so anyone searching for "adInterstitial" finds only one of the three. Each companion shows the loaded ad or otherwise navigates at once, and the rename keeps those bodies untouched. The callers are the onBackPressed overrides in the checkpoint, gameover and endgame activities, and each must switch to the new spelling in the same change or the build breaks. Other subclasses probably call these helpers too, and I still need to grep for every use. In the high-score check, ighscor becomes savedHighScore. It still parses the "score" string from your_prefs, defaulting to "0.0", and compares it with getLastCheckPointIQ().

I'm choosing plain renames over adding correctly spelled wrappers. Keeping the old names as deprecated aliases would leave two spellings alive, and these methods are protected members used only inside the app. In the gameover activity, generatedIndex holds a raw resource id, not an index, so renaming it to generatedSound lets the comment drop its warning. The dialog and share button typos are locals or private fields and carry no risk, but checkpointrArraymessage1 is a protected field of an abstract class. No test is needed beyond a clean compile, plus a manual check that back navigation from checkpoint, gameover and endgame still shows the ad and lands in the same place.